The playlist manager reports confusing states in three situations. When the loader fails without throwing, the "playlist not loaded" broadcast still carries LOADING as its status instead of an error. When expansion is cancelled, the handler reports CANCELLED_EXPANDING but then keeps running the rest of the expansion handling. After a successful expansion, AudioService is told about the playlist as it was before expansion, not the expanded one. Listeners should see ERROR_LOADING for loader failures, a cancel should end expansion handling, and AudioService should get the expanded playlist.

In loadPlaylist, the header is read and, when the loader has not been cancelled, the age check sets STALE. Nothing sets a status when pendingLoader.hasFailed() is true, so the method returns null with the status still LOADING. The caller then sends BROADCAST_PLAYLIST_NOT_LOADED with that LOADING status, and the comment there admits this. I will add a branch on hasFailed() that sets ERROR_LOADING. A cancel should still leave the status at LOADING, because the caller checks cancellation itself. I am not folding failure into the cancel path, since a listener needs to tell "gave up" apart from "broke". Both the javadoc and the broadcast comment then need to drop the mention of LOADING after a failure.

In the expansion handler, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, then falls through. The code after it probably overwrites the status with an error and may broadcast a second time, so the cancel is lost. Returning right after the cancel broadcast is the smallest fix. It keeps the one broadcast and leaves the later checks alone for the real failure cases.

On success, AudioService.onPlaylistExpanded is given current, which is the source playlist. The comment calls this intended only because currentPlaylist is replaced later, but the service clearly wants the result. I will pass playlist, the expanded one, and drop that comment. The sibling PlaylistManager classes have the same three problems and need the same fixes.

Tests should check four things. A loader that reports failure produces a NOT_LOADED broadcast with ERROR_LOADING. A cancel during loading still leaves LOADING. A cancelled expansion ends in CANCELLED_EXPANDING with one error broadcast. onPlaylistExpanded receives the expanded playlist.